In the visible-tracking resume policy, the local that holds the saved checkpoint is named `venture`. The name says nothing about what the value is, and it makes the long validation against the lease and the scoped identity harder to read and review. Please give it a name that says it is the stored checkpoint. Resume decisions must come out exactly as they do now.

The code first unwraps a nullable `checkpoint` into a local called `venture`, then takes its `sessionReceipt`. It then rejects the resume when any one of these holds: the schema version is outside 2..3; the version is 3 and `startAttempted` is false; `sessionEpoch` differs from the lease's; `startRequestId` is not a valid request id; `accountRef`, `eventId` or `courseId` does not match the scoped identity; or the checkpoint is `completed`. It goes on to check the receipt's event id, course id and session ref. The word `venture` has no link to checkpoints, leases or sessions, so a reader has to trace it back to learn what is being checked.

I'll rename it to `stored`. That reads naturally next to `receipt` and `lease`, and it avoids repeating `checkpoint`, which is already taken by the nullable source. This is a pure rename inside one function. Every condition, bound and early `return null` stays the same, so nothing outside the function needs to change. Existing tests of the resume policy should still pass unchanged. No new test is needed beyond confirming that the code still compiles and nothing named `venture` is left in the function.